The test helpers each keep their own copy of the check for whether the user can see a view on screen. The copies differ: some wait for layout, and only one tolerates a missing view. We want one shared definition so every test judges visibility the same way.

Today App.tap idles one frame and then asserts isShown() together with getGlobalVisibleRect() inline. CommentsTest and PlayingTest each hold a private shown() that idles and then does the same check. Play holds a private shown() that skips the idle but also accepts a null view. Because of these copies, a fix to one, such as the null guard, never reaches the others.

I'll put two statics on App. visible() is the bare check, with the null guard, and does no idling. shown() idles one frame and then calls visible(). tap will assert through shown(), so tapping a null view now fails the shown assertion cleanly instead of throwing on isShown(). Play's print checks visibility several times per step, and idling inside each check would advance frames between reads of a single screen. So print should idle once at its start and then use visible() throughout. The private copies go, along with Play's Rect import. The existing tests should still pass unchanged.